Map notes built through the MapNoteInfo constructor always report a zoom level of 0, even though a zoom level is passed in. Each note should keep the zoom level it was created with, as a whole level, so that code reading it gets the real value.

The MapNoteInfo constructor takes a zoomLevel argument but never stores it. The zoomLevel field is never assigned, so it stays at its default of 0 for every note. The constructor comment even says so. Any later code that reads the note's zoom level therefore sees 0, not the level the map notes were requested at. ListJson.parseMapNoteList receives a float zoomLevel and probably passes it on when it builds each note, so the value is available but gets dropped.

The fix is to assign the field in the constructor with an int cast, keeping the whole level. The cast truncates toward zero, so a fractional level such as 15.7 becomes 15 rather than 16. I think a whole level is what callers want to compare against. I also need to update the constructor comment so it no longer says zoomLevel stays 0. A test should build a note with a fractional zoom level and check that the stored value is the truncated whole number. It should also check that a whole value passes through unchanged.